The playback controller cannot be used the way the rest of the app expects. Screens such as the playing-queue panel want to call it directly on the class, for example to get the queue, the current queue index or to change the play mode. Today every operation is an instance method, so those calls do not build. Its service-connected handler also raises event 10003 through an unclear helper instead of the normal notify call. Callers should be able to reach every playback operation on the class itself, with the same fallback results as now.

PlaybackController wraps a bound PlayerService.PlayerBinder held in playerService. Every public operation has the same shape: read playerService, call into it if it is non-null, and swallow any exception. The query methods have fixed fallbacks. indexOf and getQueueIndex give -1, getProgress and getDuration give 0, getRepeatMode gives 1, the boolean checks give false, getCurrentEpisode gives null, and getQueue goes to its catch and returns a new empty list, so it never returns null. All of these are declared as instance methods, even though the class already acts as a single shared controller. The connection callback reaches it through PlaybackController.INSTANCE.

The callers treat it as a static utility. The queue fragment calls PlaybackController.getQueue() and PlaybackController.getQueueIndex() straight on the class, and the repeat-mode button sends the new mode to the controller. Against instance methods these calls do not compile. Routing each of them through INSTANCE would work, but that spreads an odd access path across every screen. The class has one shared binder and no state of its own per instance, so I am making each public operation static. The bodies stay exactly as they are, so every fallback listed above is kept.

The one dependency I have to check is playerService itself. A static method can only read it if the field is static. setPlayerService is called with INSTANCE as its first argument, which suggests an accessor built around an instance. I need to confirm that the field and its setter are static or reachable from a static context. If they are not, they have to change too, or the static methods will not compile.

In the connection handler, the event is sent through ObserverRegistry.notifyObservers$default(10003, null, 2, null). The comment there says it is meant as event 10003 with the default payload. Other call sites use plain notifyObservers, for example with 10005, and the select-all listener is moving to notifyObservers(30009) as well. So I am switching this call to the ordinary notifyObservers(10003, null). That is probably the same as the default payload, but I should check what the registry uses as its default so that observers of 10003 see no change in what they receive.

Other call sites need attention too. Any Java code that still writes PlaybackController.INSTANCE.play() or similar will compile with a warning, but it is cleaner to move it to the class-level call. Kotlin callers that used property-style access, such as PlaybackController.queue or PlaybackController.position, have to become explicit getQueue() and getQueueIndex() calls. I should also search for a setPlaybackMode reference, because the method here is setPlayMode, and a mismatched name will not resolve. The listeners and adapters nearby are being aligned with the real APIs in the same pass, so I will keep everything consistent with the static form.

A test should pin down the behaviour with no service connected. getQueueIndex and indexOf must return -1, getProgress and getDuration 0, and getRepeatMode 1. isPlaying, isPrepared, hasNext and isLooping must return false, getCurrentEpisode null, and getQueue an empty, non-null list. The void operations must not throw. With a fake binder connected, the test should check that the static calls reach it, and that onServiceConnected fires event 10003 with a null payload after the callback has run.